The episode grouping helper depends on types with short, unclear names, such as a lazy holder `k`, a JSON type `y` with its adapter type `m`, and an empty-list singleton `u`. It also builds `EpisodeGroupItem` through a constructor form that takes an odd trailing mask and a null. This makes the class hard to read and hard to build alongside the rest of the codebase, which is moving to the standard Moshi and Kotlin standard-library types. I want this class to use those recognizable types, with no change in behaviour: the same grouping, the same short-list result, and the same adapter lookup.

Right now `EpisodeGrouper` holds a lazily resolved JSON instance in a field of type `k`, built with `l.b`. It fetches that instance from `ServiceLocator` using `y.class` and its name as the key, and `adapterOf` calls `.b(type)` on it to get an `m<T>`. `groupEpisodes` returns `u.INSTANCE`, cast to `List`, when there are fewer than 20 episodes. Otherwise it splits the list into groups, rounding up so a partial last group is kept. Each group becomes an `EpisodeGroupItem` made with four real arguments and a placeholder `false`, then `16` and `null`, which looks like a defaults-mask constructor.

Other classes are already being moved to `kotlin.Lazy`/`LazyKt.lazy`, `CollectionsKt.emptyList()`, Moshi and Retrofit. I'll do the same here so the types line up. I'll type `moshi` as `Lazy` and resolve it with `LazyKt.lazy` from `ServiceLocator` using `Moshi.class`, with the name taken from `Moshi.class.getName()`. `adapterOf` will return `JsonAdapter<T>` through `Moshi.adapter(type)`. The short-list branch will return `CollectionsKt.emptyList()`, which is still a shared, read-only empty list, so callers must keep not mutating it.

I'll call the plain five-argument `EpisodeGroupItem` constructor and pass `false` explicitly instead of relying on the mask form. I still need to check that this constructor exists, and that whatever registers the JSON instance in `ServiceLocator` uses the same class and key name. Otherwise the lazy lookup will fail on first use.

Tests should pin down the following:
- 19 episodes give an empty list.
- 20 episodes start producing groups.
- 21 episodes give three groups of 8, 8 and 5, as the existing comment says, with correct start and end positions.
- `adapterOf` returns a working Moshi adapter for a simple type.